Title lookups for a film are keyed on the wrong number. They pass the episode number where the show's TMDB id belongs, so the cache and the metadata service return nothing or the wrong titles. The new film source also needs the known titles of a film as a plain list, with each title appearing once, so it can match them against search hits. It also needs the fetcher to be usable from its public API. Accented or punctuated titles have to compare as equal to their plain forms.

Today `fetchTitle` calls `fetchCached(query.imdbId == null, query.episodeNumber, language)`. The `Int` slot of `fetchInfo` identifies the title, not the episode, so every lookup goes to the wrong entry and the cache stores results under the wrong key. I am switching that argument to `query.tmdbId`. `fetchTitles` currently hands back a `Map<String, String>` from `collectTitles`. The film source only wants candidate titles to compare, so a `List<String>` of distinct titles fits better. I am moving the gathering into a small invokable collector that runs inside the same `coroutineScope`, so the promise in the doc comment still holds: the call returns only after every coroutine it started has finished. The collector's own behaviour probably still needs a check, especially its de-duplication and its handling of null results.

The class drops `internal`. A public source takes a `TitleFetcher?` in its constructor, and a public constructor cannot expose an internal type. I am also adding a top-level `normalizeKey`. It decomposes to NFD, strips `COMBINING_MARKS`, removes everything matching `NON_ALPHANUMERIC`, and lower-cases, so "Amélie!" becomes "amelie". This differs on purpose from the text normaliser, which turns punctuation into single spaces. Here the result is an exact comparison key, and spacing differences should not matter. Callers of the old map return type need updating. Tests should check that `fetchTitle` passes `tmdbId` through, that `fetchTitles` drops duplicates, and that `normalizeKey` handles accents, punctuation and case.